The channels screen's view model gets its favorites from a fixed global singleton, not from the favorites instance the app component provides. Channels and the contact list can then read different favorites state. The channels model should use the same component-provided favorites that the rest of the app uses.

In ServiceFactory3, the branch that builds ChannelsViewModel passes com.seldezo.ui.favorites.FavoritesImpl straight into the constructor as an object reference. Every other dependency there comes from appComponent, from a local in the factory, or from an inline construction such as accounts.AccountsImpl(accountRepository). The favorites alias in the other package now points at app.favorites.FavoritesHandler, described as FavoritesManager provided by the component. So the hard-wired singleton is out of line with that, and probably no longer the type the view model expects. I'll pass a favoritesHandler value in that slot and leave the other arguments in their current order.

I still need to check where favoritesHandler comes from. It should probably be resolved from appComponent near the other locals, so the component provides one shared instance. I also need to check that the ChannelsViewModel parameter type matches. A test should confirm that the channels model and the contact list model get the same favorites instance, so a favorite toggled in one shows up in the other.